When an entity is duplicated through copiarA, its collection of related programs ends up as the very same list object as the original's. Adding or removing programs on the copy then silently changes the original, and the reverse. Each duplicate should get its own list holding the same programs, whatever the copy mode.

Right now copiarA in DetalleDeProgramaDAO calls super.copiarA and then passes getProgramas() straight to setProgramas on the duplicate. Both entities then hold one list, and ModalidadDeCopia makes no difference. The comment above it even says that changes to one list show in the other. That is surprising for an operation named "copy", and it probably becomes trouble once both owners are persisted. The same pattern appears in sibling DAOs such as ConjuntoDeProgramasDAO, DetalleDeProgramasEnEjecucionDAO, TemarioDAO and RouterDAO, so I'm fixing them all the same way.

I'll wrap the list in a new ArrayList<ProgramaDAO>. This is a shallow copy: it holds the same ProgramaDAO instances and does not duplicate each one. A null list must stay null rather than throw, so I check for null first. The comment needs rewording as well. A test should duplicate an entity, add a program to the copy's list, and check that the original's list is unchanged. It should also check that the elements are the same instances and that a null list stays null.